In the phone-state receiver, the intent that opens the notification-policy access settings is named `intent1`. The name says nothing about what the intent is for. It should carry a descriptive name so the Do Not Disturb permission branch reads clearly. The behaviour must stay exactly the same.

When ringer restoration runs on Android M or later and notification policy access has not been granted, the receiver builds an intent for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a BroadcastReceiver context. It then calls mcontext.startActivity. If access is granted, or the SDK is older, it instead sets the ringer mode to MyAndroidPhoneEvent.realState through AudioManager. The only problem is readability: `intent1` hints at a numbered sequence of intents, and this block has only one. I'm renaming it to `settingsIntent`, which states its purpose. I'm not extracting a helper method, because one three-line use doesn't justify it.

This is a pure local rename, so there are no edge cases. The flag, the action string and the control flow stay untouched. I should check that no other variable named `settingsIntent` exists in the enclosing scope. The variable is local to this branch, so nothing else needs to change. No new test is needed beyond the project still compiling.